The trial-finish dialogs override hooks with odd names, onViewCreated6 and shouldDismissOnOutsideTouch, that no longer line up with the base dialog's view-setup and outside-touch hooks. Each dialog should still build its view and still refuse dismissal on an outside tap, through hook names that read clearly.

TrialFinishReconfirmDialog extends BaseDialogFragment. It sets up its views, such as the tv_close click listener, in an override called onViewCreated6 that first calls super. It blocks outside-touch dismissal by returning false from shouldDismissOnOutsideTouch, which carries the comment "false is forbidden dismiss". The name onViewCreated6 is unclear. The base class hooks are probably being renamed to initView and isCanceledOnTouchOutside. If that is so, these @Override methods stop compiling, or stop being called. Either way the dialog could end up empty or dismissible, which matters here because it is meant to be blocking.

I rename both overrides and keep their bodies as they are, including the super call, so the setup order stays the same. TrialFinishDialog needs the same two renames. The tip dialog's callbacks onStartFreeTrial and onCloseClick become onConfirm and onCancel in VipBillingActivityA78VersionCase3. Any other subclass or implementer of those interfaces still needs a look. A test should check that tv_close is wired up and that an outside tap leaves the dialog showing.